The border view has no way to take a border resource and show it. A border resource describes a frame as up to eight separate asset pieces (four corners, four edges) plus an overall size and an inset, but nothing turns those pieces into one picture the view can draw. I want to hand the view a resource and see the complete frame: corners at their natural size, edges filling the space between them, all inset by the resource's padding. Any piece left unset should be left out rather than breaking the frame.

Right now the view keeps a `resource`, a `bitmap`, a `loaded` flag and a `paint`, and `getCurrentRes` returns the resource. Nothing sets them from a `BorderResource`. The resource exposes its size and padding through `getWidth`, `getHeight`, `getPaddingX` and `getPaddingY`, and its pieces through `getTopLeft`, `getLeft` and the other getters once it has a context. Those getters probably load the asset bitmaps on demand, but I should check that.

I'll compose the frame once into an ARGB_8888 bitmap of the resource's size instead of drawing eight pieces in `onDraw`. Redrawing them on every frame would mean holding all the decoded pieces or decoding them again. Composing once lets me recycle each piece as soon as it is drawn, and recycle the previous composed bitmap after the new one exists. The inner rectangle runs from the padding to the size minus the padding. I draw the edges first, each stretched between the neighbouring corners and as thick as its own bitmap. Then I draw the corners at their own size on top, so they always win where pieces overlap. A null piece counts as zero wide and zero high. That lets an edge run right to the inset when its corner is missing, and the draw helper simply skips it. Afterwards I set `loaded` and call `invalidate`.

`BorderResource` needs setters for size, padding and the edge and corner file names so a test can build one without real data. A Robolectric test should check a few things on the composed image: corners keep their size at the inset position, edges fill the gaps between corners, the padding band stays transparent, and omitted pieces leave holes instead of failing.